The page downloader for article paper spreads refers to its dependency-injection and image-loading APIs through short, opaque names such as `ci.a_2`, `xd.b_2`, `td.d_2`, `yd.a_2` and the methods `a`, `b`, `c`, `d`, `g`. Nobody can tell which library call does what, so the class is hard to review or debug, and it cannot be built against the real Koin and Universal Image Loader libraries. This class should use those libraries' real types and methods, as its sibling downloaders and adapters are being moved to. Page loading, cancelling and error handling must behave exactly as they do now.

Today `ArticlePaperPagesDownloader` implements `ci.a_2`. Its inner `PageTarget` extends `xd.b_2(imageView)` and overrides `b(Drawable?)` and `e(Bitmap?)`. Both return true, and `e` stores the bitmap. The image loader and the display options are lazy fields built with `lazy(pi.a_2.b())` from the chain `h().f().d().g<...>(...)`, and the options lookup uses the qualifier `ji.b_2.b("FULL_PAGES")`. The listener is an object of `yd.a_2` with callbacks `b`, `a`, `c` and `d`. Targets are cancelled with `imageLoader.a(target)`, and each page is started with `imageLoader.g(url, target, options, listener)`. The logic is fine. The problem is that every external call goes through a name that says nothing.

From the way the calls are used, and from the same mapping in the sibling `PaperPagesDownloader`, I can match each name. `ci.a_2` is Koin's `KoinComponent`, and `h().f().d().g` is `getKoin().get` against the root scope, which the field comment already describes. `pi.a_2.b()` is `KoinPlatformTools.defaultLazyMode()`, and `ji.b_2.b` is `named`. `td.d_2` and `td.c_2` are UIL's `ImageLoader` and `DisplayImageOptions`. `xd.b_2` is `ImageViewAware`, whose `setImageDrawable` and `setImageBitmap` hooks these overrides are. `yd.a_2` is `ImageLoadingListener`, and its four callbacks map to `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. On the loader, `a` is `cancelDisplayTask` and `g` is `displayImage`.

I keep the explicit `getKoin().get(Type::class, qualifier, null)` form and do not switch to `inject()` or `get<T>()` helpers. That keeps the move a one-to-one rename that is easy to check against the sibling classes. The lazy mode and the resolution time also stay exactly as they are. I write the library names fully qualified inside the class so the import block needs no changes. `PaperPagesDownloader` uses imports, so I may tidy this class the same way later, but that is cosmetic.

The overrides carry the risk. Each new name has to match the real library signature. Otherwise the class fails to compile, because Kotlin rejects an `override` on a method that no longer overrides anything. `setImageDrawable` still returns true without touching the view, so UIL does not paint placeholders into the shared `pageView.imageView`. `setImageBitmap` still only captures the bitmap, and `pageView` receives it once `onLoadingComplete` finds every `PageTarget` filled. The `cancelled` and `stopped` guards stay as they are, so one cancelled page still cancels every target and later callbacks still do nothing. The "FULL_PAGES" qualifier string must match the Koin module definition exactly, or resolution fails at runtime on first use rather than at compile time.

Other code has to move with this class. `PaperPagesDownloader`, `OffersRecyclerAdapter` and `ContractorsSearchResultAdapter` are taking the same renames, with `g2.j_2` becoming `PagedListAdapter`. Any remaining users of the short names, and the Koin modules that supply `ImageLoader` and the named `DisplayImageOptions`, still need a look. The build also needs real Koin and UIL dependencies for these references to resolve.

A test should pin down behaviour, not names. For a two-page spread, `pageView` should get the bitmaps only after both completions arrive. A first failure should report the error once, as long as nothing was cancelled, and stop the other pages. After a cancel callback, `cancelDisplayTask` should run for every target, and any later completion or failure should be ignored. A check that Koin resolves `DisplayImageOptions` under "FULL_PAGES" would catch a mismatched qualifier early.